When an engineer enters a wrong engineering code on the after-sale submit flow, the error toast passes its icon as a raw integer resource ID. That number breaks whenever resources are regenerated and shows the wrong icon or crashes. The toast should reference its drawable by name.

In SubmitResponseObserver, when the response data is false, the code calls ToastUtils.INSTANCE.showToast with the message "您输入的工程码有误" and a hard-coded int, 2131231014, as the icon. A literal like that only matches the drawable it was meant to be while the generated R table stays exactly the same. Any added or removed resource can shift it to some other asset, or to a missing one. The fix is to reference a named drawable through cn.aldevia.vatti.R and to import R in this file. I'm not keeping the number and adding a comment, because that still breaks silently. The same cleanup is happening across the codebase, in the view models, BaseActivity and ProductTools.

The drawable needs a resource behind the name, probably a new ic_submit_response_observer_toast entry in res/drawable. It still needs a look to confirm the image matches what the old ID pointed to. The success branch, which calls readyGo with EngineerSelectModeActivity, and the exception handling stay as they are. A test should check that a false-data response shows the toast with that drawable ID, and that the build fails if the resource is missing.